The GUI test classes, ExportTest among them, each repeat the same scaffolding: a temporary folder rule, a Passation window opened before every test and closed after. Every new test class has to copy it again. The setup should live in one shared place.

Right now ExportTest declares its own TemporaryFolder rule and a private Passation field. Its @Before ouvrir creates the Passation, makes the media and sortie folders, draws the picture, points Settings at those folders and types the name Alice. Its @After fermer closes the window. JugementsTest, EcranDebutTest, DenominationTest, DesignationTest and VideoTest repeat the same rule, field and open/close pair almost word for word. I'll move that pair into one abstract base class. It holds the public dossier rule, a protected p, ouvrir that creates the Passation, and fermer that closes it. ExportTest then extends the base class and keeps only its own media and sortie folders and settings.

The subclass's @Before can't keep the name ouvrir. In JUnit 4 a method with the same name would override the parent's, so the Passation would never be created. I'll rename it preparer. JUnit runs superclass @Before methods before subclass ones, so p exists by the time preparer calls p.nom. The rule is applied around the @Before methods, so dossier.newFolder still works there. The org.junit.After, Rule and TemporaryFolder imports go away, while Before and Test stay. No new test is needed. The existing export tests should pass unchanged, which shows that the window still opens and closes around each test.